When a query handle is registered with a circuit breaker other than the global singleton, the execution context still sends activation refreshes, heavy-operator marks, checkpoints and critical interrupts to `QueryCircuitBreaker.getInstance()`. A non-default breaker, such as one built in a test or a second instance, never sees its own queries. Every handle's execution-context reports should reach the breaker that registered that handle.

Right now `QueryCircuitBreakerHandle` holds the execution id, source, repository id, query hash, start time and remote-cancel hook, but not the breaker that created it. `QueryExecutionContext` therefore always reaches for `QueryCircuitBreaker.getInstance()` when it refreshes heavy-operator state on activation, marks heavy operators, checkpoints and interrupts for critical heavy operators. That ties every report to the singleton, even though the breaker that issues handles (`handleSequence`, `activeHandles`, its own clock) is a per-instance object. Its ids are described as unique per breaker instance, so more than one instance is expected.

I'll give the handle a required, non-null back-reference to its breaker, passed as a new first constructor argument, with a package-private `getBreaker()`. The registering method then passes `this`, and the context calls the handle's breaker in every place it calls the singleton today. Another option is a thread-local or a lookup by execution id, but the handle already travels with the context state, so a direct field is simpler. A test should register a handle on a fresh breaker, activate it and call `checkpoint` and `markHeavy`, and check that the effects land on that breaker and not on the global one.